The payment interactor's requestData takes a Boolean named operationType, but it only says whether the order is a debt. The name reads like an enum and misleads callers. Rename it so the parameter's meaning is obvious at the interface, the implementation and call sites.

Right now requestData on PaymentInteractor and PaymentInteractorImpl takes operationType: Boolean and passes it straight through as the "isDebt" entry of the map given to getPaymentForm. The presenter already computes it as it.operationType == OperationType.DEBT. So the value is a debt flag, but the name collides with the real OperationType enum field on the order. That invites a caller to assume it carries the type itself. I'm renaming the parameter to isDebt in the interface, including its KDoc, and in the implementation. The map key "isDebt" already matches, so the request payload stays the same.

Kotlin named arguments make the parameter name part of the call site. The presenter passes operationType = ... and has to switch to isDebt = ..., otherwise it won't compile. Any other named callers or test fakes of PaymentInteractor probably need the same update, so I'll search for them. A test only needs to confirm that a DEBT order still sends "isDebt" as true and a non-debt order sends false.